The video selection fragment is hard to read and maintain because many local variables and parameters have meaningless names like i, i2, j, j2, str, string and query. This is true in the sort dialog callback, the MediaStore scan, the path lookup and thumbnail loader, onActivityResult, the adapter's bind and create methods, and the grid spacing decoration. A reader has to trace every use to learn what a value means. The names should say what each value is, such as a path, a duration, a position or a column. Behaviour must stay exactly the same.

This fragment works, but reading it is slow. In getNoThumbnailImages the cursor is called query, and the three columns it reads come back as j, string and j2. Only by following them into the AlbumItem fields do I learn that they are the id, the file path and the duration. getImageItemByPath, loadDrawable and onBindViewHolder all take or hold a path named str. onActivityResult gets i and i2. The sort dialog's callback gets i, and that value is both the sort argument and the stored sortType. GridSpacingItemDecoration takes i and i2 in its constructor and reuses i as the column index in getItemOffsets. None of these names carries meaning, so every review of the caching or spacing logic begins with decoding them.

The fix is a pure rename within each method's own scope. The callback parameters should use the names their framework conventions use. DialogInterface.OnClickListener gets which. onActivityResult gets requestCode and resultCode. onCreateViewHolder gets viewType and onBindViewHolder gets position. The constructor parameters of GridSpacingItemDecoration become spanCount and spacing, which match the fields they are assigned to. The this. qualifiers already there keep those assignments unambiguous. In the scan loop, the locals become cursor, imageId, path and duration, with imageId and duration matching the AlbumItem fields they feed. The remainder of childAdapterPosition modulo spanCount becomes column, because that is what it is.

I am keeping this to renames and not also cleaning up logic the code hints at. The scan still computes a lowercase extension substring and throws it away. Removing it, or turning the loop into a try-with-resources, would be a real code change to review separately, and mixing that into a rename makes the rename harder to verify. The same goes for the repeated weakCache.get(path).get() calls in onBindViewHolder. Caching the reference in a local would be nicer, but it is a different change. The comments about the 10240-byte threshold, the exact parentPath equality and the post-decode destroyed check stay as they are, because none of that logic moves.

Edge cases here are about scoping, not data. A renamed local must not shadow a field it is meant to read. In the GridSpacingItemDecoration constructor the new parameters share names with the fields, so the assignments must keep the this. prefix or they become self-assignments. In getItemOffsets, column must not collide with anything else in scope. In the anonymous dialog listener, which is a new name, so SelectVideoFragment.this.sortType still resolves to the outer field. In the scan loop, imageId and duration as locals do not clash with albumItem.imageId and albumItem.duration, because those are always qualified.

The same naming sweep belongs in the sibling classes so the codebase reads consistently. ChooseResolutionAdapter has its interface method parameter and onCreateViewHolder. ExtractedMp3Fragment has a sort dialog callback of the same shape as this one. BaseImageLoaderFragment's doInBackground gets urls. BaseActivity's permission dialog listener gets dialog. Parameter names are not part of a Java method's binary signature, so overrides and callers need no other edits. Other files with the same pattern probably get the same treatment and still need a look.

There is no new behaviour for a test to pin down, so verification is that the project still compiles and existing behaviour holds. A useful check on the item decoration is that getItemOffsets still yields the same left, right and top offsets for positions in the first row and later rows. A manual pass should also confirm that the sort dialog reopens on the last choice and that thumbnails still load from the caches and the async path.